The cancellation confirm screen cannot actually cancel an account, because the account manager has no operation that cancels the signed-in account with its value and cancel tickets. The screen needs one that reports success, or passes on the passport service's refusal as an error the UI can show.

`CancellationConfirmViewModel.buildLogoutRequest` calls `AccountManager.prepare()` and then, inside `Observable.create`, hands its emitter to `AccountManager.cancelAccount(valueTicket, cancelTicket, emitter)`. The companion object offers static helpers such as `getBindings`, but nothing with that signature. I will add it there as a `@JvmStatic` function, so callers can use it the same way as the other companion helpers. It calls `PassportService.get().cancelAccount` directly and blocks. On success it emits true and completes. On a `PassportService.PassportException` it converts the code and message with `PassportError.fromPassportError` and emits that as the error, so the screen gets a typed refusal rather than a raw exception.

Because the call blocks, the emitter fires on whatever thread subscribes. That is why the view model has to switch from setting `value` to `postValue`. I only catch `PassportException`. Other failures probably still reach `onError` through `Observable.create`, but that needs a look. A test should pin down that success gives exactly true followed by completion, and that a passport exception reaches `onError` as the mapped `PassportError` carrying the original code.